Opening an item's detail page leaves threads running after they are no longer needed. The thread that turns the item's image gallery keeps looping every few seconds even after the page is closed or the app exits. Each press of the action menu (the login check or the detail load) also leaves a pool thread idling behind it. These leaks pile up across pages. They waste resources and can touch views that are already gone. Both kinds of thread should end once their work or their page is done.

Today WeShopDetailPageView starts a daemon thread running AutoScrollRunnable and keeps no reference to it. The runnable loops forever, sleeping 3000 ms per tick. When it is interrupted it only prints the stack trace and carries on, so nothing can stop it. I want the catch to return, and the view to keep the thread in a final local. I will register a FinishCallback on the activity that interrupts it, so the gallery stops with its screen. I prefer an interrupt to a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. A flag would only be noticed on the next tick. I should still check whether anything else interrupts that thread, since that would now end it.

DetailLoadRequester, on API 11 and above, builds a new ThreadPoolExecutor(3,100,0L,…) with an unbounded queue for every call and never shuts it down. Core threads don't time out, so each call leaves at least one thread parked for good. Calling shutdown() right after executeOnExecutor lets the already-queued task finish and then lets the pool's threads die. A shared executor would also work but changes the concurrency. The pre-Honeycomb branch stays as it is.

The test should first record the scroller threads that already exist by scanning the stack traces for AutoScrollRunnable. It then opens an item, triggers the action, waits for the login prompt, and checks that the new pools are gone. Exactly one new scroller should exist, and after exitApp it should no longer be alive.